Two checks in the home page test are weak. The all-functions test and the monthly-costs chart test only look for some text anywhere in the list or chart. That would still pass if the text were in the wrong group, the wrong position or the wrong bar. The tests should check the data behind the views instead. The "生活服务" group should hold "门禁". The second chart bar should show "12月" with "物业费" as its top label.

Right now `listsAllFunctionsByGroup` asserts that the function list has 3 groups. It then uses `withText` to confirm that "生活服务" and "门禁" show up somewhere in the ListView. `chartsTheAccountsMonthlyCosts` counts 2 items in the chart RecyclerView and searches it for "12月". A text search like that has two weaknesses. It says nothing about structure. It also depends on which rows or bars happen to be laid out and rendered under Robolectric. A chart bar may not draw its label as a TextView at all, which makes that check fragile.

I'd rather go through the adapters. The function list's item at position 2 is a `ServiceHallVO`. Its `getItemname()` should be "生活服务", and the child at index 3 of `getChildList()` should be named "门禁". That ties the child to its group. For the chart, I cast the adapter to `ChartViewAdapter` and count with `getListDataCount()` rather than `getItemCount()`, since the adapter may pad or wrap its items. I then take `getItem(1)` as a `HistogramView.HistogramViewVO` and check both its bottom text "12月" and its top text "物业费". The adapter probably needs a public `getItem` and `getListDataCount`, and those still need a look. The indexes 2 and 3 depend on the stub server's data order, so they are intentional pins. The new imports are for the adapter, the view and the VO. `withText` may now be unused in this file.